Satellite pass rows cannot take part in the live call highlight that other call rows are getting. When a pass is being received, its row should be tinted, steadily or pulsing, and its texts should return to their own colours afterwards. This keeps the list consistent across row types.

Today SatellitePassViewHolder extends TransmissionViewHolder and overrides bindTime, which it also calls from bind to refresh the timing text. The highlighting support, meaning the row's collected text views with their original colours, the status badge, setSpanColor, applyStatic and the animator, is going into a shared abstract holder. Its abstract refresh method is named bindTiming. SatelliteViewHolder is being moved onto that same base, so I move this holder there too rather than copying the tint logic into TransmissionViewHolder. That means renaming bindTime to bindTiming in both the override and the call inside bind. Otherwise @Override breaks and the adapter cannot refresh timing through the common type.

The new base looks up a badge by row_status_badge in its constructor. I still need to check that this holder's layout has that id, or what findViewById returning null means for it. I also need to check that nothing still calls bindTime on this class. The base collects every TextView except the badge, so the title, date and time views all get tinted. Visibility stays as before: timeView is visible only in two-pane mode and dateView only in single-pane mode. A test should bind a pass row, apply the highlight, and check that the background is tinted and that the first text gets statsColor while the others get the dimmer colour.